The login check on the app service is called `isLoggedIn`, but it returns true when the user is not logged in and the login screen has been opened. Call sites read backwards, with "proceed only if not logged in". It should get a neutral name so callers aren't misled, with no change in behaviour.

In `AppInterfaceImpl`, `isLoggedIn` returns true only when `TokenCache.getToken()` is empty, after calling `LoginActivity2.start`. When a token exists it returns false. `EmptyAppInterface` always returns false. Every follow, remind, coupon and address handler here proceeds only when `isLoggedIn(...)` returns false, which means "continue when a token exists". The behaviour is right, but the name says the opposite, and that is how misreadings creep in. Inverting the return value would touch every caller's logic and risk regressions. A pure rename to `checkLoginStatus` keeps the semantics and removes the false claim.

The rename has to reach the `AppInterface` declaration and every implementation. It also has to reach every Java and Kotlin caller across modules, including the nullable `?.` forms, so the build still compiles. The doc comment that refers to the old name needs updating too. Some callers, such as `SCRecommendGoodsAdapter` and the `isLogin` branches in `MultipleSpecificationsDialog`, read a true result differently, and they probably need a separate look. A test should pin that an empty token yields true and launches login, and that a present token yields false.